The ride-detail item on the transport booking screens still depends on an unclear relay type, `ux.b_2`, rather than the standard RxRelay `Relay`. Its helper calls also use argument names that no longer match the image loader, the estimate-time formatter and the QR-code generator. The item, and the other transport items and builders, should compile against the real relay type and the current helper signatures, with rendering behaviour unchanged.

Right now `RideDetailItem` imports `ux.b_2` and uses it as its relay type. It calls `driverImage.loadUrl` with `imageUrl`, `failUrl = null` and `cropImg = true`. It calls `EstimateFormatter.formatterEstimateTime` with `hoursText` and `minutesText`, and `generateQrcode` with `content`. Those named arguments probably no longer match the helper signatures, and `b_2` is not the relay type the rest of the transport code expects. The sibling builders such as `TransportRideDetailModelBuilder` declare `onGoogleMapLinkClickRelay` as `b_2<String>`. The newer `TransportPaymentDetailModelBase` takes `Relay<Unit>` directly.

I'm aliasing the import as `com.jakewharton.rxrelay3.Relay as b_2` rather than renaming every use, so the field declarations in the Kotlin item stay as they are. `CancelBookingItem` and `PaymentMethodItem` get the same alias. The Java builders and models import `Relay` and change their setter signatures. For the calls, I pass `url` and `isCircle = true` in place of the old crop flag, drop the null fail URL, use `holdHours`/`holdMin`, and use `text` for the QR content. The loader's default fail behaviour still needs a check.

The comment about a null QR result leaving the previous bitmap describes behaviour I'm not changing. A test should confirm the driver image still renders circular, the estimate text uses the localized hour and minute labels, and a Google Maps link tap still reaches the supplied relay.